Test setup starts the TTS stub server and takes the first line of its output as the port. Because stderr is merged into that stream, any warning or error the stub prints can be read as the port line, which breaks the test in confusing ways. Stdout should carry only the port, and errors should still be visible.

In arrancarServidorVoz I launch stubs/TtsServer.java with "java" and redirectErrorStream(true), read one line from getInputStream, strip every non-digit from it, and use what is left as the port. Since stderr is merged into stdout, anything the JVM or the stub writes to stderr first, such as a warning or a stack trace, can become that first line. Then the digits I pull out are wrong or empty, and the failure shows up later as a bad URL or a refused connection, with the real diagnostic swallowed.

I'll send stderr to the test process with Redirect.INHERIT. Discarding it would also keep it out of the port line, but the output would then be lost. Inheriting keeps stdout limited to what the stub prints there, presumably the port first, and shows errors in the test log. One thing to confirm is that the stub prints the port on stdout, not stderr. If the stub crashes, readLine returns null and the test probably fails with a NullPointerException, but the cause is now visible in the log. Nothing else needs to change.